The flow helpers return and accept the project's own FlowSource, FlowTransform and SourceFunction types, so callers cannot hand them ordinary Kotlin sequences or lambdas without adapters. The flow API should work directly on Kotlin's standard Sequence and function types, with behaviour unchanged.

FlowOperators.transformFlow currently takes a FlowSource and a FlowTransform and returns an anonymous FlowSource whose iterator maps each source value lazily as it is read. toList walks a FlowSource into an ArrayList. These in-house interfaces mirror kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 but are not interchangeable with them, which is the whole friction. Instead of adding adapters in both directions, I will switch the signatures to Sequence and Function1 and return an anonymous Sequence. The iteration bodies stay as they are, since Sequence exposes the same iterator() contract and Function1 has invoke.

The same swap has to ripple through FlowsKt, IteratorFlows, SequenceFlows (where Function0's invoke returns Object, so it needs an Iterator cast), EmptyIterable, which now uses Kotlin's EmptyIterator, and FlowCollector. FlowCollector moves to kotlin.Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED. The tests should keep pinning down lazy mapping in transformFlow, single-use iterator flows, generateFlow stopping at the first null, and collect returning Unit or the suspended marker.